Opening 我的里程 from the member screen shows a sheet with an empty band under its title. The sheet fills no message, so the blank area is just wasted space. The message area should not be visible when nothing fills it, and a test should keep it that way.

The member points test taps 我的里程, lets the host settle, and then checks only that the sheet offers 回饋里程紀錄 and that the record link opens the reward mileage page. Nothing checks the layout of the sheet itself. So when the message view sits visible and empty under the title, the flow still passes. The likely cause is that the sheet's message view is shown by default and is only filled when a message is set. Here no message is set, and the view is probably still not hidden.

I want the test to pin this down without depending on how the sheet builds itself. After the settle, I take the latest dialog from ShadowDialog, find R.id.message, and assert that isShown is false. That accepts either GONE or an invisible parent, which is all the user cares about. The rest of the flow stays as it is. The sheet or dialog code that hides an empty message still needs a look, so that other sheets that do set a message keep showing it.